Saved payment methods can't be copied cleanly today. If a screen takes a working copy of one and clears its offer keys, the original loses its offers as well. We need a way to copy a saved payment method so that changes to the copy's offer keys leave the original untouched.

SavedPaymentMethodsInfo is a plain model with many fields, and offerKeys is a list. Any copy that shares that list reference means clearing or editing the offer keys on one instance mutates the other. So a caller that wants a variant without offers ends up stripping offers from the shared original. I'll make the class Cloneable and override clone() to return the covariant type. super.clone() handles every field at once, which is less brittle than a hand-written copy constructor over this many fields. Then I give the copy its own ArrayList built from offerKeys when that list is non-null. A null list stays null on the copy. CloneNotSupportedException can't actually happen once the class implements Cloneable, so I rethrow it as an AssertionError.

Other reference fields are still shared. That's acceptable only if they're immutable strings or aren't mutated through copies, and that needs a look. I'll use ArrayList even if offerKeys is declared as a List. Callers that currently mutate shared instances probably need to switch to clone(). A test should clone an instance, clear the copy's offerKeys, and confirm the original's list is unchanged. It should also check that a null offerKeys clones without error and that scalar fields carry over.